The touch panel child view, like several other views in the launcher, reaches into its view binding with explicit casts on every access. Examples are `((TextViewExt) binding.title)` and `((ImageView) binding.icon)`, even though the binding already holds those typed views. The casts add noise to every branch of the long action switch and to the favourite-slot update path, and they hide the real types the binding exposes. They also repeat a pattern being cleaned out across the codebase. I want the view's code to read naturally while behaving exactly as it does today.

The constructor of TouchPanelChild picks a title string and icon based on `getId()`. The cases include device, screenshot, notification, mute and unmute, quick settings, volume up and down, lock, power, home, recent and favorite. Most cases also attach a HomeClickListener with a numeric action code. The eight empty favorite slots get an empty title, zero padding and the add icon. The default case clears both the icon and the title. Later, the update path fills a slot from an app's label and `getIconApp(false)`, or resets it to an empty title and the add icon when the app is null. Every one of these accesses wraps `binding.title` in a cast to TextViewExt and `binding.icon` in a cast to ImageView.

Those casts do nothing at runtime, provided the binding fields are already declared with those types. The generated-style binding classes elsewhere in the project are built by passing concrete views into constructors; for example, WgcWeather22Binding takes a CardView root. So the fields are probably typed precisely. Before I drop the casts, I still need to confirm that the binding class used here declares `title` as TextViewExt or a subtype, and `icon` as ImageView or a subtype. If either were a plain View, removing the cast would break compilation, and I would change the field type instead. Every call made here, `setText` with a resource id, `setText` with a CharSequence, `setImageResource`, `setImageDrawable` and `setPadding`, is available on those types. So the compiler will catch any mismatch immediately.

The other option the code suggests is keeping local typed variables, such as `TextViewExt title = binding.title`, at the top of the constructor. That would cut the noise, but it adds indirection and differs from how the rest of the cleanup reads. Sibling classes like ActionClickListener, WeatherBlockNormal, WidgetPreviewFragment and SmallWeatherCard are being reduced to direct `binding.field.call()` access. Matching that keeps the code uniform. So I'll call methods straight on the binding fields.

Behaviour has to stay byte-for-byte the same. I'll keep the order of calls within each case, including the places where padding is set before the image and where it is set after it, as in the volume-up case. I'll also keep the exact HomeClickListener codes and the fact that the plain favorite entry sets text and icon but no listener. The fall-through across the favorite slot cases must stay intact, and the default case must keep clearing the icon before the title. I'll edit only the expressions, not the switch structure or the comments.

In other files, the same cast removal means imports that were needed only for casts become unused. Examples are CardView, ViewPager, BlurViewWallpaper and TextViewExt in ActionClickListener. I'll remove those so the build stays warning-free. In this file, TextViewExt or ImageView imports may likewise become unused after the change, which needs a check. One more point needs a look: a statement that starts with a parenthesised cast can sometimes lean on the cast for overload resolution, for example `setText` with an int versus a CharSequence. Here the argument types are unchanged, so the same overloads are picked.

Testing is mostly compile-level, but a simple instrumentation or Robolectric check is worth having. It would inflate a TouchPanelChild for a few ids, such as childDeviceMute and childFavorite0, and assert the title text and that an icon drawable is set. For the favorite slots, it would also call update with an app and then with null, and assert the label and icon switch and then revert to the empty title with the add icon.